Truck route planning in the map helper does nothing visible. `routeSearch()` builds a truck route query but never submits it. `onInitNaviSuccess()` builds the load and unload points but never asks navigation to calculate a route. So no route is ever drawn.

Calling `routeSearch()` more than once can also deliver every navigation callback twice. And `onTruckRouteSearched` can hand a null navigation path to the overlay.

Wanted outcome: calling `routeSearch()` should actually plan a truck route from the load point to the unload point and draw it. Callbacks should arrive once per event, and the code should not fail when no path exists yet.

At present `routeSearch()` creates a `RouteSearch` once and fills in a truck query with values such as `setTruckWeight(50)`, then stops. Nothing calls `calculateTruckRouteAsyn`, so `onTruckRouteSearched` runs only if a search is started elsewhere. Probably nothing starts one, but that still needs a look. The method then gets the shared `AMapNavi` and adds this object as a listener every time it runs. Two calls therefore register it twice, which matches the existing comment about duplicate callbacks.

`onInitNaviSuccess()` calls `strategyConvert` and throws away the result. It then sets car info and constructs two `NaviLatLng` values from the load and unload coordinates, but never uses them. So no drive route is calculated and `onCalculateRouteSuccess` never fires from here.

For the truck search, I submit the query right where it is built, using `mRouteSearch.calculateTruckRouteAsyn(query)`. The reused `RouteSearch` already has its listener attached on first creation, so submitting is all that is missing.

For the listener problem, there are two options: guard with a flag, or remove the listener before adding it. Removing first is simpler and stays correct even if something else unregisters this object. Removing a listener that was never added should be harmless, though I'd confirm the SDK tolerates it.

In `onInitNaviSuccess`, I keep the result of `strategyConvert` in a local variable. It defaults to `PathPlanningStrategy.DRIVING_DEFAULT`, which needs a new import. If the conversion throws, the default is used instead of having no strategy at all. I then clear `startList` and `endList` and add the two points, so repeated init callbacks don't pile up stale coordinates. Finally I call `calculateDriveRoute(startList, endList, mWayPointList, strategy)`. These list fields and `mWayPointList` probably exist as fields already; I need to check they are initialised, not null.

`onTruckRouteSearched` only checks that the search returned at least one path. It then draws from `mapNavi.getNaviPath()`, not from the search result. Because the truck search and the drive calculation are separate and asynchronous, the truck result can arrive before navigation has a path. So I add a null check on `getNaviPath()` to the existing `size() > 0` condition and draw nothing in that case.

This does not fully coordinate the two calculations. If the truck result arrives first, nothing is drawn and nothing retries later. Ideally the overlay would be drawn again from `onCalculateRouteSuccess`, which I should look at. I also update the method's doc comment and the inline comments to describe the new behaviour.

The coordinate strings go through `Double.parseDouble`. Empty or malformed load or unload values would still throw, as they did before.

A test should check three things:
- Calling `routeSearch()` twice yields a single callback per navigation event.
- The truck query is submitted once per call.
- `onInitNaviSuccess` requests a drive route with exactly one start point and one end point, and uses the default strategy when conversion throws.

It should also check that `onTruckRouteSearched` with a non-empty result but a null navi path creates no overlay and does not crash.